The favorites screen builds its deep link with a project-local DeepLinkBuilder by assigning a uri field. Other screens are moving to the standard AndroidX Navigation deep-link builder. This screen should do the same, so all deep links come from one consistent API.

Right now getDeepLinks in FavoritesScreenRoute creates a DeepLinkBuilder, writes "com.example.training://favorites" straight into its public uri field, builds it, and returns a single-element list through CollectionsUtils.listOf. Sibling screens use the same ad-hoc builder or a NavDeepLinkBuilder, sometimes with a uri field and sometimes with uriPattern. That naming split is part of why we want the AndroidX NavDeepLink.Builder everywhere. With it, the pattern is set through setUriPattern rather than a mutable field. I'm keeping the local variable name, the comment, and the unused Unit line so the method otherwise stays put.

The edit here is small: import androidx.navigation.NavDeepLink, change the builder type, and call setUriPattern. I still need to check that the declared return type, List<ScreenDeepLink>, accepts what NavDeepLink.Builder.build() returns. Otherwise the signature or the list element type has to change too. A test should assert that the list has exactly one link and that its pattern equals the favorites URI.